Nodes in a cluster need to call each other's API, for example while a node joins with a token and the master admits it. The API client for these calls is not implemented yet. The sessions the API accepts today can only stand for a user, so a calling node has no identity to present. A node should be able to send a session that carries exactly one capability and no user. The receiving node should grant that capability and nothing beyond it, and the session should travel in the usual sealed, signed form.

Right now a Session carries only userId, key, createdAt, maxTimeoutMillis and expiresAt. These are serialized as five pipe-separated fields, base64url-encoded and sealed with an HMAC. The parser rejects anything that does not split into exactly five fields. hasCapability always goes through getUser() and asks the RBACUser, so a session without a user has no capabilities at all. For ApiClient to sign its requests with a session, the session itself has to carry a scope, and that scope has to survive the round trip through the sealed token.

I'll add a nullable capability field and a constructor that takes a Capability and the two timeouts. It delegates to the user constructor with a null RBACUser, so the key and expiry are set up the same way as for a user session. I still need to check that this constructor handles a null user cleanly. A synthetic system RBACUser is the other option, but it would pull in the whole user-capability lookup and could grant more than the one capability a call needs. Keeping the scope on the session is narrower. hasCapability checks the session's own capability first and answers with satisfies(). In that case it never consults a user.

The serialized form gets a sixth field, which is empty for user sessions and holds the capability's string form otherwise. The parser splits that field on ':' and rebuilds the capability with Capability.fromPermission and Capability.Access.valueOf. This only works if Capability.toString yields "permission:ACCESS", so I need to confirm that in Capability. Because the split uses -1, an empty trailing field is kept and the count stays at six. Requiring exactly six fields means tokens issued before this change no longer parse and come back as null, so existing user sessions end after an upgrade. That seems acceptable, since sessions are short-lived. The javadoc of serialize has to list the new field.

Tests should do the following. A capability session should serialize and parse back with the same capability. It should satisfy that capability and reject a stronger or unrelated one, without any user lookup. A user session should round-trip with an empty sixth field and keep delegating to its user. A well-sealed five-field token should now parse to null. On the client side, a request from ApiClient should be accepted by a node whose endpoint requires the matching capability.